The discharge history and package history list models both store their "data" payload in a field named after order history and expose a setter with the same misleading name, a leftover from copying the class. Anyone reading or using these models is misled about what the list holds. The field and setter should describe discharge packages and packages respectively, with JSON parsing and parcelling unchanged.

In DischargeHistoryList the list bound to the "data" JSON key is called mMyOrderHistory, and its setter is setMyOrderHistory, but the getter is already getDischargePackages and the element type is DischargePackageHistoryJM. PackageHistoryList has the same mismatch: its getter is getDataList, its elements are PackageHistoryJM, and the field and setter still say order history. It looks like the classes were copied from an order-history model without the names being updated. I'll rename the field to mDischargePackages and the setter to setDischargePackages here, and use mPackages and setPackages in the package list. Nothing about behaviour changes. Gson maps by the @SerializedName("data") annotation, not the Java field name, so deserialization stays the same. writeToParcel and the Parcel constructor keep the same order (typed list, then statusCode, then message), so the wire layout is identical.

The field is public and the setter is public, so any caller that touches mMyOrderHistory or setMyOrderHistory on either class will break. That needs a project-wide search before this goes in. I could keep a deprecated alias setter, but a plain rename is cleaner for internal models. A useful test would parse a JSON body with a "data" array and check that getDischargePackages and getDataList return it. It should also parcel and unparcel an instance and confirm the list, statusCode and message come back unchanged.